The retry wrapper for unauthorized (401) responses refers to the data-downloading library's listener interface as `net.selsavik.android.lib.datadownloading.c`. That name says nothing about what it is, and the rest of the app already knows this interface as `FetchListener`. It is the type callers pass to `fetchData` and the one the wrapper's own comments mention. The wrapper should implement, hold and unwrap that listener under its readable name, with the 401 queue-and-retry behaviour unchanged, so the code reads clearly and matches the rest of the codebase.

Today `UnauthorizedRetryListener` implements the library interface `c`, keeps the wrapped listener as a `c` delegate, and takes a `c` in its constructor. The 401 handling goes through `pendingRequests`, and in two places it calls `getFinishedListener()` on each pending `DownloadParameters` and stores the result as a `c`. It then checks `instanceof UnauthorizedRetryListener` and unwraps it. One pass does this so the synthetic 401 is not queued again. The other does it before a retry, so a second 401 goes to the original listener. The logic is fine. The problem is the type name. It is unclear what `c` denotes, while the code comments and `SplashScreen` already use `FetchListener`.

I will replace every reference to `c` with `net.selsavik.android.lib.datadownloading.FetchListener`: the `implements` clause, the `delegate` field, the constructor parameter and the two local `listener` variables. I keep the name fully qualified rather than adding an import. That matches the current style and probably avoids a clash with any other `FetchListener` type in scope. None of the control flow changes: not the added parameters (`Memory Cache Interval` 0L, `ignoreFailedDownloads` true), and not the unwrap checks.

The same type appears elsewhere, so those places must move with it. `ProfileDataFetcher.fetchData` overrides a `DataFetcher` method, and its parameter type has to follow the base signature. I still need to check that `DownloadParameters.getFinishedListener()` and `createDownloadParams` use `FetchListener` now, or the assignments will not compile. The main check is that the project builds. Beyond that, a test should confirm that a 401 still queues the request. It should also confirm that the retried request carries its unwrapped original listener, so a repeated 401 reaches the original listener and is not caught again.